NBT reads in the spell book, anvil spell-merging and mod boat code pass raw tag-type numbers like 8 and 9, with comments to explain them. That is hard to read and easy to get wrong. These reads should use Minecraft's named tag-type constants, with no change in behaviour.

In SpellBookItem, getSpellsList checks that "spells_list" is a list with m_128425_ and type 9, then fetches it as a list of strings with m_128437_ and type 8. A comment is all that explains what those numbers mean. The same pattern shows up in the anvil spell-merging code and in the boat and chest-boat variant reads. I want to use the constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_STRING, because that is what vanilla code uses. Writing my own local constants would just copy them. The values stay the same, so behaviour does not change. A missing or non-list "spells_list" still gives an empty list.

Each file needs an import for Tag. I will trim the comments down to what is still useful, meaning the notes about missing-key and fallback behaviour. The sculk staff code has a similar magic-string issue. There I will reuse SculkStaffItem.BURROW_TAG in place of the repeated "is_burrowing_sculk" literal. A test could check that a book with stored spells round-trips through getSpellsList, and that a book with no "spells_list" gives an empty list.